Activities built on YiQiBaseActivity still reach their injected presenter through the old mPresenter name. The presenter is now exposed as presenter, so every subclass has to use that name. This matters because code that keeps using the old name no longer lines up with the base class. In the user detail screen, the dynamic fetch and both paths that load more trends need to go through presenter. Their null checks and their call arguments must behave exactly as they do now.

Right now the user detail activity calls mPresenter.fetchDynamic(userId, "dynamic") after the invite check. It also calls mPresenter.fetchTrends from two places. One is the scroll listener's preload, which fires when fewer than 10 items remain past the last visible position. The other is the refresh layout's load-more callback. Each call is guarded by a null check on mPresenter. Each fetchTrends path also sets blackStatusFlag before the request, so only one fetch is pending at a time. The sibling activities change the same way: IntimacyActivity, SetRemarkNameDialogActivity, ReportActivity, FeedbackActivity and VoiceLiveRoomActivity all move from mPresenter to presenter. That points to the base class exposing the presenter under the new name.

I'm doing a plain rename at each call site. I'm not adding a local alias or a getter wrapper, because the other activities just use presenter directly and this file should read the same way. The null guards stay. The presenter is injected, and as the ReportActivity comment notes, callbacks can fire before injection sets it. The blackStatusFlag checks and assignments, the last-TrendsBean id lookup, and the argument lists all stay as they are. Only the receiver name changes.

I still need to search the rest of this large activity for any remaining mPresenter references, since only these five hunks are being touched. The other subclasses not yet converted need the same search. For testing, the project should compile with no leftover reference to the old name. A check should then confirm that scrolling near the end still triggers exactly one fetchTrends while blackStatusFlag is set. With a null presenter, neither load path should crash, and the dynamic fetch should be skipped after the invite check.